The title screen sometimes never shows its menu. If one frame carries the elapsed time past five seconds by more than a few milliseconds, the menu is skipped and the player is stuck on the title. The menu should appear once five seconds after the splash have passed, however long or uneven the frames are.

The menu check in `TitleScreen` fires on `elapsed + time >= 5000 && elapsed <= 5000`. By this point `elapsed` probably already includes the current frame's `time`. If so, the first half counts the frame twice, and the second half is false on any frame that ends beyond 5000. With frames of 1200, 1200, 1200 and then 1500, `elapsed` goes from 3600 to 5100 and the menu never shows. I'll rewrite the test as a crossing check, `elapsed >= 5000 && elapsed - time < 5000`. It is true on exactly the one frame whose span contains the 5000 mark, whatever its length. `menuShown` still guards against showing the menu twice. I prefer this to a wider window or rounding, because those still depend on frame size.

The test pins down this behaviour. It starts the phone and pauses the title so the game loop does not drive updates. It skips the splash with a long frame if `splashImage` is set, then resets `elapsed`. Three 1200 ms frames must leave the title current. One 1500 ms frame must then bring up the menu `List`.